Saving an edited photo from the edit screen's top bar is broken. The saver that writes the image reaches the edit layout and the saving state through an indirect chain of fields on the image-load callback, and those names no longer match the listener that owns the screen, which refers to its layout as `editLayout`. The whole save flow needs to work again. That covers the watermark check, carrying EXIF over from the source image, dismissing the progress overlay, refreshing the gallery, re-enabling the save button, and showing the save tooltip before returning to main. Users must be able to save edits reliably.

Today `ImageSaver` is built with the bitmap-load target that `EditTopListener` hands to the renderer when the thumbnail is ready. Every access then goes through two hops: `owner.owner.layout.renderLayout`, `owner.owner.layout.imageUrl`, `owner.owner.layout.editProgress`, and `owner.owner.setSaving`. The listener itself names its layout `editLayout`. It also has no `setSaving` I can rely on, even though the save path expects to toggle the save button through one. So the chain points at names that probably no longer exist, and the save cannot finish.

I could give the load callback its own `layout` and saving pass-throughs so the chain resolves. That would add a second place that mirrors the listener's state, for no gain, since the callback only exists to receive the thumbnail. Instead I will have `ImageSaver` hold the `EditTopListener` directly and read `editLayout` from it. The inner target then constructs the saver with `EditTopListener.this` rather than `this`. The listener gains a small `setSaving(boolean)` that disables the save button while a save runs, by passing `!saving` to `topView.setSaveButtonEnabled`.

The important case is failure. `onResult` runs on both success and error, and it is where the overlay is dismissed, the gallery refreshed and `setSaving(false)` called. So the button must come back in either outcome. After that comes the 1000 ms tooltip animation, whose end action calls `resetToMain`. The watermark branch still checks both the app config and `renderLayout.isWatermarkDisabled()`. EXIF is still read from `editLayout.imageUrl`, with the orientation forced to 0 and the GPS location passed on to the media entry. Only the path to those fields changes.

Other call sites that use the old names also need updating, as part of the same naming alignment. These include the back-press check, the preview-ready flag in the save analytics, and method names in the filter, style, beauty and touch listeners. A test should run a save through the thumbnail callback and check that the button is disabled during the save and re-enabled afterwards. It should also check that the progress overlay is dismissed and that main is restored after the tooltip. A forced save failure should give the same cleanup.